The dungeon code passes bare numbers wherever Minecraft expects an NBT tag type or a block-update flag. Examples are 8 for string, 3 for int and 10 for compound, plus flag 3 on setBlock. A reader can't tell what these numbers mean without a comment or a lookup, and a typo would still compile and fail quietly. We want every one of these calls to say what it means, using the names Minecraft itself provides, in the dungeon generator, challenge, room and batch-placement code. Behaviour must stay exactly the same.

In this file, jigsaw handling calls nbt.contains("name", 8) in two places: once when collecting jigsaw info and once when searching for a named jigsaw. getFacingFromInfo checks "facing" with 8 for a string and 3 for an int. Comments exist partly to explain those numbers. One says "tag type 8 is a string", and the Javadoc mentions "tag type 3 is int". The same habit shows up elsewhere. RoomChallenge and ChallengeManager read lists with 3 and 10. setBlock is called with flag 3 in RoomChallenge, RoomManager and BatchPlacer. None of this is a bug. The problem is that the meaning lives in comments, which can drift away from the code.

Vanilla already names these values. Tag.TAG_STRING, Tag.TAG_INT and Tag.TAG_COMPOUND cover the NBT ids, and Block.UPDATE_ALL covers the setBlock flags. I'll use those rather than defining our own constants, because a local copy would just be another number to keep in sync. Here that means importing net.minecraft.nbt.Tag and replacing the four literals. The "type 8"/"type 3" explanations then go, because the code says it. The remaining comment text stays: nameless jigsaws are dropped, and unknown or missing facing falls back to the block state's front facing. In the other files I do the same with Tag and Block imports. The setBlock comments keep describing what UPDATE_ALL does, since that is still useful.

The risk is choosing the wrong constant, for example TAG_INT where 10 was meant. Each replacement has to map value for value: 8 to TAG_STRING, 3 to TAG_INT, 10 to TAG_COMPOUND, and flag 3 to UPDATE_ALL. Behaviour should be unchanged. A check worth keeping is that a jigsaw with a string facing, one with an int facing, and one with no facing still resolve to the same Direction as before. Loading saved challenges and elite indices should also round-trip.